The mod's test class and the computer GUI menu carry noise that makes them harder to read and maintain. The tests spell out fully qualified registry, hand and generation-step names on nearly every line, so assertions wrap and their intent gets buried. One helper carries a blanket warning suppression that hides compiler feedback, and the computer menu keeps a world reference that nothing appears to use. I want both cleaned up so the tests read compactly and compiler warnings stay visible, with every existing test checking exactly what it checks today.

Right now the test class refers to Forge registries through `ForgeRegistries.ITEMS`, `ForgeRegistries.BLOCKS` and friends, to hands through `InteractionHand.MAIN_HAND` and `OFF_HAND`, and to generation steps through `GenerationStep.Decoration.LAKES`, `SURFACE_STRUCTURES` and `UNDERGROUND_ORES`. The registry-count assertion in `startRegistersEverything` lists eight registries with the prefix repeated each time, and the `worldGeneration` assertions run long enough to wrap awkwardly. The helpers `item`, `use` and `useOn` repeat the same qualifiers on every call. None of this is wrong, but the qualifiers outweigh the content.

The narrowest fix is to add static imports for `InteractionHand.*`, `GenerationStep.Decoration.*` and `ForgeRegistries.*`, next to the existing static import of JUnit's `Assertions.*`, and drop the prefixes at each use. I prefer this to local aliases or small wrapper helpers because it changes no behaviour and adds no new names to learn, and the constants are distinctive enough to stay readable unqualified. `MAIN_HAND`, `LAKES` and `ITEMS` mean the same thing wherever they appear in this test. I leave the other qualified names alone, such as `InteractionResult.SUCCESS` and `Direction.UP`, since they are not the repeated offenders.

The wildcard imports do raise a collision risk. `Assertions.*` brings in only methods, so the new field and enum-constant names cannot clash with it. The three new wildcards are a different matter. If any constant name appears in more than one of them and the test uses that name unqualified, the compiler will report an ambiguity. As far as I can tell the enum constants and registry fields have distinct names, so this probably compiles cleanly, but the build will confirm it. I also need to check whether the plain imports of `ForgeRegistries`, `InteractionHand` and `GenerationStep` are still used elsewhere in the file after the prefixes go. If they are not, they should be removed so they don't turn into unused-import warnings.

The `place` helper carries `@SuppressWarnings({"unchecked", "rawtypes"})`. Its parameter is `Holder<? extends ConfiguredFeature>` with a raw `ConfiguredFeature`. I want to remove the suppression so compiler warnings stay visible rather than being hidden for the whole method. The raw type itself stays as it is, so a rawtypes warning may come back. I need to check that the build does not treat warnings as errors before relying on that. If it does, the honest fix is to parameterise the type properly rather than put the suppression back.

Alongside this, `ComputerguiMenu` stores `public final Level world` and fills it from `inv.f_35978_.f_19853_` in its constructor. The menu already keeps `entity`, which gives access to the same level, so the field looks redundant. I'll remove it and its `net.minecraft.world.level` import. Because the field is public, I still have to search the project, including the screen class, any procedures and the tests, for reads of `.world` on the menu. Any such read has to switch to `entity`'s level, or the build breaks. `blocksAndTheComputer` reads only `menu.y` and `m_6772_()`, so the test itself does not depend on the field.

What the tests need to pin down is that nothing has changed in meaning. The registry counts stay `9, 2, 82, 1, 20, 4, 1, 1` over the same eight registries in the same order. The generation checks stay `1, 0, 1` for plains and `1` and `2` for the biome. The portal, diamond and block-placement assertions keep their expected values. If the whole suite compiles and passes unchanged, the refactor is sound, and the computer test still confirms the menu opens with `y` equal to 1 after the field is gone.